In the map overlay's item tap handler, the marker title is parsed into an integer held in a local named `_i`. That name says nothing about what the value means, which makes the handler harder to read. The variable should get a clear name, and behavior must stay exactly the same.

Right now `onTap` reads the tapped item's title from `mGeoList`. It skips the "my" marker. For any other marker it parses the title with `Integer.valueOf` into `_i`, stores that in `ServiceTurnOver1.index`, and uses it to pick the matching `SiteInfo` from `ServiceTurnOver1.currentData` when that list is not null. The value is really a row position in `currentData`, so I'm renaming it to `row` so the intent shows where it is stored and where it is used as a list index.

This is a rename of a local variable only. The parsing, the "my" check, the null check, and the reads from `site` all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. The one thing to check is that `row` doesn't shadow or clash with another name in scope in `onTap`. A test isn't really needed, but an existing tap test, if there is one, should still show the same index stored and the same title set on `popviewTitle`.